Page up and page down in the sheet editor sometimes move by the wrong number of rows when the view is scrolled partway into a row. Paging should move by the number of rows that actually fit on screen. Separately, starting a formula-selection tap should not leave behind a drag anchor that interferes with later selection.

getPageRowCount finds the first visible row with layout.indexAt(getScrollY(), true). It then finds the last row by measuring a viewport height (getHeight() minus getHeaderHeight()) down from getScrollY(). When the scroll offset falls in the middle of a row, firstRow is that partly hidden row, but the end point is measured from the raw offset, not from that row's top. The count then depends on how far into the row the view is scrolled, so it can come out too large. I will measure from layout.getPosition(firstRow) instead, so the count is taken from a row boundary and stays the same wherever inside the row the scroll sits. The Math.max(1, ...) floor stays. A test should scroll to mid-row offsets with rows of different heights and check that the page count equals the count at the aligned offset.

In the tap handler, the formula-selection branch sets dragStart = cell before it fires the "formulaSelection" event and returns. That anchor probably leaks into later drag or range handling that the event path does not own. I will drop the assignment so this branch only fires the event. Other places that read dragStart still need a look to confirm nothing depends on it being set here.